The bottom sheets on the primary screen (filter, help and experience) are configured through unclear single-letter calls like d().F(...) and d().E(1000). They should use the normal bottom-sheet API, still open fully expanded, and keep the 1000 peek height where it is set.

Right now each BottomSheetDialog in PrimaryScreen calls d() and then F(BottomSheetBehavior.STATE_EXPANDED) to open expanded. The experience sheet also calls E(1000) just before show(). The comment says all three sheets should open fully expanded, so F is meant to set the state and E the peek height. Those names are unclear and probably not something the Material library promises to keep. That makes the code hard to read and likely to break when the library changes. So I'll call getBehavior().setState(...) and getBehavior().setPeekHeight(1000) instead, with the same arguments.

The same pattern appears elsewhere, so it needs fixing there too. PrimaryNavListener sets the help sheet's peek height the old way. CustomWatchFace passes a literal 3 to F, which I'll change to setState with BottomSheetBehavior.STATE_EXPANDED, adding the import it needs. The order of the calls stays the same: the state is set right after the dialog is built, and the peek height is set after setContentView. A check should confirm that each sheet opens expanded and that the help and experience sheets keep the 1000 peek height.